Full-width layout in the detail and settings screens goes through the app's own helper for filling the available width. That helper is called `SizeModifiers.fillMaxWidth` in one place and `Modifier3.fillMaxWidth` in another. Every one of these call sites should use the standard Compose foundation layout `fillMaxWidth` instead, and the fraction each one passes today should stay the same. Relying on the framework's behaviour keeps these layouts consistent with the rest of the toolkit. It also moves the codebase off a helper that only duplicates what the library already provides.

In DetailUiHelper every full-width modifier is built through `SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`. This happens in four places. One is the text-input modifier. One is the spacer at the end of the section list, which wraps it in `SizeModifiers.height(..., 100.0F)`. The other two are the receivers passed to `ls.card` for the title card and the switch card. Each call asks for the full fraction, 1.0, on an empty base modifier. The same pattern appears in other detail and widget-settings composables. Some of those reach the helper as `Modifier3.fillMaxWidth` instead of `SizeModifiers.fillMaxWidth`.

The goal is to use the foundation layout's own `fillMaxWidth`. I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and fraction at each site. The swap is meant to be a pure renaming. The arguments and the surrounding modifier chains stay as they are. The spacer still applies `SizeModifiers.height` with 100.0F on top of the new width modifier, and `ls.card` still receives its other arguments and the flags 196614, 30 unchanged.

I'm deliberately not touching `SizeModifiers.height`. Only the width helper is in scope, and moving height as well would widen the change with nothing to check it against. Likewise I won't delete `SizeModifiers.fillMaxWidth` or `Modifier3.fillMaxWidth` yet. Other callers, including files I'm not editing here, probably still use them. I still need to search the whole project before that helper can go.

The main risk is that the local helper behaves differently from the framework one, for example in how it clamps the fraction or how it reports to inspectors. Every site passes exactly 1.0, so the framework behaviour should match. The rest of the migration touches the other detail, pager and widget-settings composables in the same way, each gaining the same import. One of them builds on a `GlanceModifier` base. I need to confirm the foundation function still accepts that receiver there, because that call site will probably need a look.

For verification, a screenshot or layout test of the detail section list and the cards should show them still spanning the full width. It should also show the bottom spacer keeping its 100 dp height. A compile check across all affected files covers the import.